The response callback type used throughout the networking layer is being renamed project-wide so that callbacks receiving a Result2 carry a name that matches what they receive. The user service implementation still refers to the old callback name in its import and in its profile-update and user-summary requests. It needs to follow the rename so it keeps compiling and behaving the same.

Right now UserServiceImpl imports ResponseCallback from the httpnew.response package. It passes anonymous ResponseCallback<EmptyResult> and ResponseCallback<FollowState> instances to repository.updateUserProfileMap and repository.getUserSummary. Both override callback(Result2<...>). The callback interface is probably being renamed to ResultCallback in the same package, and other call sites such as CollectionManager move with it. This file has to switch its import and both anonymous classes over. The Result2 parameter type and the bodies of the callbacks stay exactly as they are, including the branch on result.a in updateUserInfo. Nothing else about what the methods do should change.

I could keep a deprecated alias so old references still compile. But other callers are being migrated directly, so a straight rename is simpler and avoids two names for one type. I still need to check that the repository methods' signatures now declare ResultCallback, or the anonymous classes won't type-check. There is no new behaviour to test. A build that compiles, plus the existing profile-update and follow-state paths still delivering their results, is enough to confirm the change.